On the category screen, tapping a category in the left list sometimes scrolls the right list to the wrong section, or to none at all, when the two lists don't line up one-to-one. Also, when a category request fails, the user sees nothing and is left with a blank screen. Tapping should jump to the matching section, and failed loads should tell the user.

In CategoryActivity's left-list child click handler, I select the item and then use the tapped position directly as an index into rightTitles and tPosition. That only works if the left entries and the right section titles are in the same order and have the same count. When they differ, the right list scrolls to an unrelated section. If there are fewer titles, the existing `p <= rightTitles.size() - 1` guard just does nothing. I'll look up the tapped entry with `rightTitles.indexOf(left.get(position))` so the match is by value rather than by position. That probably assumes left and rightTitles hold comparable items, which I should confirm. indexOf returns -1 when there is no match, so the guard also needs `p >= 0`. A missing title then does nothing instead of throwing from tPosition.get.

Separately, the three request callbacks have empty onError bodies, so a network failure fails silently. I'll show a short Toast saying "分类加载失败" from each, using mContext. A test should tap a left item whose title sits at a different index on the right and check the scroll target. It should also tap one with no matching title and expect no scroll. Finally, it should simulate each request failing and confirm the toast appears.